The integer that the device send paths pass straight through to the success or failure callback has confusing names: `idata` in some places and `value` in others. The set-request listener's doc even warns readers about the argument order. I want it named for what it is, the message's sequence id, consistently everywhere. That way callers and listeners can't mix it up with the value being set.

The sender's `sendGetRequest` and `sendSetRequest` take a trailing `idata` and hand it unchanged to `callback.onFailure` when the manage context is null. Otherwise they hand it to a listener, when one is attached. `GetRequestListener` stores it as `idata`. `SetRequestListener` stores it as `value`, next to a `targetId` that actually receives the sender's `value`, which is the config key. Its comment has to tell readers that the "value" field holds the slot id. That is exactly the confusion I want gone. The number is only ever echoed back to `onSuccess`/`onFailure`, so it is a sequence id and should be called `seq`.

This is a pure rename: fields, constructor parameters, method parameters and the callback calls in both listeners and the sender. I also rewrite the `SetRequestListener` doc to describe `seq` plainly. Argument order and behaviour stay the same, so existing tests should pass untouched. A test worth keeping checks that the callback receives the same seq that was passed in, on success, on write failure, and on a null context.